The marker popup's fields and accessors have unclear names. The picture URL is called `poiesult`, which is easy to confuse with the POI search result of the same name in NewMainFragment. The pause flag is called `plst`. The other popup classes are getting clearer names, so this one should match them, using names that say what each value holds, with no change in behaviour.

In MyPopWindos1, `setPoiesult` passes its argument to Glide to load into `popimg`, and `getPoiesult` returns the `poiesult` field. The int `plst` is reset to 0 in the time setter. In MyPopWindos, `plst` is the flag that makes the next tap resume a paused track instead of reloading it. NewMainFragment also has a local `poiesult` holding the POI search result, so the same word means two different things. I'm renaming the field and its accessor pair to `imageUrl`, and the flag to `paused`. That matches the names I'm giving MyPopWindos and MyPopWindosRedBag, so all the popups read the same way. I'm keeping `paused` as an int rather than making it a boolean, so the logic stays identical and the rename is easy to check.

This is meant to be a pure rename. Every caller of the old accessors on MyPopWindos1 has to move to the new names, and I still need to find those callers across the project. The compiler will catch any I miss. There is no new behaviour to test. A build plus a quick tap-through showing the popup still loads its image is enough.